The debug tool's dialog code reaches shared state through an opaque helper, `s.i_2`, whose calls (`a()`, `a(key, value)`, `f()`) say nothing about what they do. That makes dismissing dialogs and saving the crash-path setting hard to follow and maintain. These calls should read clearly, with behaviour unchanged.

In the edit dialog's confirm handler, `s.i_2.a()` dismisses the current dialog before `callback` is checked, so input is dropped when there is no callback. When a callback exists, `s.i_2.a("path_crash", locat)` stores the typed path before `DebugMainActivity.reload` runs. The class name and its overloaded `a` hide this. `DebugMainActivity` already uses `DebugUtils.DebugState.dialog`, which suggests one readable home for this state: `DebugState.dismissDialog()` and `DebugState.setConfig(key, value)`. I'll route the calls there rather than add another wrapper, and import `core.debug.util.DebugUtils` in place of `b.b.k.s`.

The order has to stay the same: dismiss first, then the config write, then reload. Otherwise the reloaded activity may not see the new "path_crash" value. The other callers need the same treatment. These are the dismiss listener, the delete/share dialog and the file long-click and open listeners, which use `s.i_2.f()` as the crash folder prefix. `ResourcesCompat.getColor` also replaces `s.i_2.a(getResources(), ...)` in the sell-out settings screen. A test should check that confirm dismisses the dialog even with a null callback, and that "path_crash" is set before reload.